The screen scale-ratio helper in the speech trainer app still depends on the old shared base module for its logger, log tags and string resources. It should use the app's own telemetry logger, tag names and R class, so that the base module can be dropped from this code.

At present the scale-ratio code reads R.string.screen_indicator through common.core.base.R. It logs through common.core.base.log.Logger using LogTags.UI. It calls Logger.info when there are no screen specifiers, and Logger.warn when the specifier combination has no defined ratio. The mapping logic itself is fine. Only its dependencies point at the module we are moving away from. I switch the imports to app.telemetry.Logger, app.log.tags.LogTagNames and com.velbetec.speechtrainer.R. The new logger names its warning method warning, not warn, and the tag constant is UI_TAG, so the two log calls need those names. The message text and the 1.0 fallback stay exactly as they are.

I need to check that screen_indicator actually exists in the app's resources, probably per qualifier folder. If it doesn't, the lookup fails to compile or resolves to the wrong values. Other files that still import the old base logger probably need the same migration. A test should confirm the ratio stays 1.0 for an empty specifier set, for xhdpi or xxhdpi, and for an unknown combination.